The sign-up test proves that the "request again" link asks for a new code once the wait is over. It never checks that the SMS code note actually counts down to the resend. The countdown a user watches could freeze or show the wrong number and the test would still pass. It should pin the visible countdown too.

Right now the test enters the number and records the first code. It then idles the main looper past the 60-second wait in one 61-second jump, clicks the clickable span in password_note_sms, and confirms the dialog. Nothing looks at the note text while the wait is running, so the countdown itself is untested.

I'll read the note straight after entering the number and expect it to contain " 60 s". I'll idle exactly one second and expect " 59 s". Those two readings show the text starts at the full wait and moves once per second, not merely that the link shows up at the end. I match with contains and the leading space so the surrounding wording can change and "60 s" still can't hit inside a larger number. I put the note text in the assertion message so a failure shows it. The rest of the wait becomes 60 seconds, which keeps the total at 61 so the existing resend steps behave as before.